The location service's over-speed and battery alert uploads no longer line up with the call types the API service declares, and the same mismatch shows up in the tracking and events screens. The project needs to compile again without changing how these requests behave.

In the service, overSpeedAlerts and updateBatteryAlert results are stored in locals typed Call<StatusSuccess?>?. The API interface methods probably now declare a non-null type argument, Call<StatusSuccess>. Kotlin generics are invariant, so Call<StatusSuccess> cannot be assigned to Call<StatusSuccess?>, and that assignment is where compilation breaks. TrackingFragment (TrackingModel) and EventsFragment (CircleInfo) have the same pattern. The fix is to make each local's type argument non-null and keep the outer nullable Call and the existing call!! usage.

I am not rewriting the callbacks. They stay Callback<StatusSuccess?> and Callback<CircleInfo?>. Retrofit's enqueue is a Java signature, so platform types should probably still let them be passed, but I need to confirm each call site compiles. Other callers of these API methods elsewhere probably need the same edit. The tests should check that the alert requests still send the Token header and JSON body unchanged, and that a null response body is still handled inside onResponse.